The gesture handlers in RelaxActivity log through FirebaseCrash with unclear single-letter calls and bare integer priorities, such as a(4, …) and a(2, …). Caught exceptions are reported through an equally unclear a(e). A reader cannot tell what each call does or at what level it logs without looking it up. Other classes already use the readable Firebase Crash calls. This activity should use them too, with Android's named log levels. Logging and crash-reporting behaviour must stay exactly as it is. The point is that the code reads clearly and consistently across the app.

Each swipe callback in RelaxActivity (up, down, left, right), plus tap, calls FirebaseCrash.a with the integer 4, the activity TAG and a short label. onRotate calls it with 2 and the volume. Two catch blocks around c.a(this).b(mediaCallback) pass the caught NullPointerException to FirebaseCrash.a(e) and then call Log.w. All of this works, but the meaning is hidden. "a" is overloaded for two quite different jobs, logging a line and reporting a throwable. The numbers 2 and 4 are raw priorities that the reader has to map in their head.

The logging calls should become FirebaseCrash.logcat, and the exception calls should become FirebaseCrash.report. That is the vocabulary MenuPlayer already uses, and the service class moves to it at the same time. For priorities I'll use the android.util.Log constants: Log.INFO is 4 and Log.VERBOSE is 2, so the swipe and tap lines keep their INFO level and the volume line keeps VERBOSE. Log is already imported here, because the catch blocks call Log.w, so no import needs to change. In MenuPlayer I'll shorten the fully qualified android.util.Log.DEBUG to Log.DEBUG so it matches the rest of the code. That probably needs a check that MenuPlayer imports Log.

I'm not touching the other oddly named calls this round. Examples are c.a(RelaxActivity.this).a().a("next_and_play", null) and the android.support.v7.app.c superclass. They are just as hard to read, but renaming them means knowing which real media-controller methods they map to. That is a separate and riskier job. This change only covers the logging and crash calls, where the mapping is clear.

The thing to get right is that behaviour does not move at all. Each converted call has to keep the same priority, tag and message text. The volume line must stay VERBOSE and not drift to DEBUG or INFO, or it will flood or vanish from filtered logcat output. The catch blocks must still both report and warn, in that order. They must still swallow the NullPointerException, because the comment above one of them says the callback may not be set yet. In the service, the string checks move to StringUtils.containsIgnoreCase. The keyword swaps for mantra, africa, planet, rachel and china must still match regardless of case. The service also logs at DEBUG, which fits its old 3.

This is a logging-only refactor, so a unit test has limited reach. Even so, a test should pin down three things. First, each gesture path still emits one log line per call at the expected level: INFO for swipes and tap, VERBOSE for rotation. Second, a NullPointerException from unregistering the media callback still reaches report and does not propagate out of onDestroy. Third, on the service side, a search for a word like "Mantra" in any case still resolves to the same track as before. Beyond that, I'd check that the build compiles against the named Firebase Crash methods, and that a quick manual run shows the same logcat output as before.